The webview activity decides whether to pass a dark or light theme to web pages by reading the dark-mode flag from `uisettings.ThemeConfig`. The dark-mode setting is now read from the app's core configuration. The activity should use that source, so the theme it passes matches the app's actual mode.

Today, when a URL is loaded without going through the verify branch, `AsterWebviewActivity` computes a "dark" or "light" theme string from `ThemeConfig.darkMode`. It then parses the host with `java.net.URL`. If `StrategyResolver` reports an "SPT" strategy for that host, the load goes down the header path. The only change I need is where the flag comes from. I'll read it from `app.core3.AppConfig.darkMode` and drop the `uisettings.ThemeConfig` import, since nothing else in this file probably uses it. I'm writing `AppConfig` fully qualified rather than importing it. That keeps the change to a single line and avoids clashing with any other `AppConfig` this file might see.

The surrounding flow stays as it is. An unparseable URL still throws inside the try and is loaded without extra headers. Only the source of the boolean changes. I should still check that `AppConfig.darkMode` holds the same meaning and value that `ThemeConfig.darkMode` did. I should also look at whether other callers of `ThemeConfig` need the same move. A test should pin down that the theme string follows `AppConfig.darkMode`, giving "dark" when it is true and "light" when it is false, for an SPT host.